Several methods in the mic setup presenter have names that say the wrong thing. The HPF handling calls resetView and hidePanel, which actually toggle the high-pass filter, and the lock state goes through setMonitorActive. Anyone reading the layout listener or the device callbacks gets misled about what each call does. Rename these methods and fields to match their real behavior, with no change in runtime behavior.

In the layout listener, when hpfMode is not UNKNOWN, HPF_OFF leads to a call to resetView on the presenter, and any other mode calls hidePanel. Both names are misleading. resetView only forwards to view.disableHpf, and hidePanel only forwards to view.enableHpf. The lock path has the same problem: when the LOCK parameter is enabled, the listener passes getLockMode() == ON into setMonitorActive, which really picks between view.setLocked and view.setUnlocked. Other presenter names are wrong too. setMonitorEnabled writes the limiter. setAutoGainEnabled writes stereo swap. setAgcTarget calls setMode. gainValue and boostValue hold the peak level and the left meter level.

I'm doing a pure rename so each name matches what the method does, and no logic changes. In this listener that means calling disableHpf or enableHpf, and calling setLocked. Every caller has to follow. UsbAudioDevice calls setMonitorActive from its lock callback. MicSetupUI calls setAgcTarget, setMonitorEnabled and setAutoGainEnabled, and all of those need updating. Since nothing should behave differently, the useful test is a check that HPF_OFF still disables the filter, other modes still enable it, and the lock state still reaches the view the same way.